Correct-score odds land in the wrong columns and the wrong order once a score has a two-digit side. A tip like "10:2" shows under the away-win column instead of home-win, and "10:2" is listed before "2:0". If a market has more home-win scores than away-win ones, the screen can crash while building the rows. Separately, the loading spinner stays visible after odds load when there are bets. Scores should be grouped and ordered by their numeric value, uneven columns should not crash, and the spinner should disappear once the list is shown.

Inside the loop over each bet's tips, every tip's sn is split on ":". Anything that doesn't split into two parts goes to middleTips. Otherwise the two parts are compared as plain strings, and the tip goes to minusTips, plusTips or middleTips depending on the result. The columns are then sorted with sortBy on sn, which is also a string sort. String comparison works digit by digit, so "10" is less than "2" and "10:2" lands in minus. The same ordering puts "10:2" ahead of "2:0". The fix I want keeps the string approach but left-pads each part with zeros to the other part's length before comparing. For equal-length digit strings, string order matches numeric order. Parsing with toInt is the other option, but it would need a fallback for parts that aren't numbers. Padding just keeps a string comparison for such input, though not always the one the old code made.

For sorting I build one comparator, byScore. It pads every part of sn to width 2 and rejoins them with ":", and the three columns use sortWith on it. That is correct up to two-digit scores, which should cover real correct-score markets. A three-digit part would still sort by string order, but I think that is acceptable. A null sn still sorts the way compareBy orders nulls.

The row-building step walks plusTips.indices and reads middleTips[index] and minusTips[index]. The comment says this requires minus to be at least as long as plus. The padding above evens out plus and middle but pads minus only when middle is longer, as its comment describes, so minus can come up short and the index throws. I'll use getOrElse with placeholderTip for minus. That fills the gap the same way the other columns are padded, and I'll update the comment to match. I'll leave middle indexed directly, since the earlier padding is meant to cover it, though it's worth checking.

Last, in the submit path, binding.progress is only set to GONE in the branch where allBets is empty. I'll hide it right after submitList in every case. That makes the GONE in the else branch redundant, but it does no harm.

Tests should cover several cases. "2:1", "10:2" and "2:10" should go to plus, plus and minus. "1:1" and "01:1" should go to middle, and a malformed sn like "x" should also go to middle. "2:0" should sort before "10:2". A bet with more plus than minus tips should produce full rows with placeholders and no crash. The spinner should be hidden both with and without bets.